Across the emulator-driven test classes, the same small reflection helpers are copied again and again. Each test class carries its own way to read an int field by casting `Emulator.get(...)` to Integer. Several classes also have their own helper to wait for a screen, or their own code to read or write a member of a game object. Stage rules tests read integers with the long cast inline. I want one shared way to read ints, wait on conditions and touch object members, so the tests stay short and consistent and fixes land in one place.

In this test class, every integer read of a game field is spelled out as `( ( Integer )Emulator.get( "stackTop" ) ).intValue()`, and the same goes for "clock" and "completedCount". Waiting for the results screen calls `StageFlowTest.waitForTop( 5 )`. Meanwhile the other test classes each carry their own version of the same ideas. StageFlowTest has `number`. MenuTest has a private `integer`. Stage has `get`, `member`, `setMember` and `screen`, plus a local `waitUntil`. The duplication is the problem: the helpers drift apart, and one class ends up calling another class's private-ish utilities.

The plan is to move these into Emulator, since every test already depends on it. That gives `Emulator.integer`, `Emulator.waitUntil`, a two-argument `Emulator.get`/`Emulator.set` for a member of a named field's object, and `Emulator.setMember` for an arbitrary object. Then I switch every caller over. I could have kept the helpers on StageFlowTest and had everyone call it. But that couples test classes to each other, and Emulator is the natural home for reflection on the running game. Here, `waitForTop( 5 )` becomes `Emulator.waitUntil( () -> StageFlowTest.top() == 5 )`, which keeps the same boolean result for the assert. `waitForTop` itself probably goes away or stays, and that still needs a look in StageFlowTest.

Behaviour must not change. `integer` must still throw a ClassCastException or NullPointerException on a non-Integer or missing field, as the inline casts do. `waitUntil` must return false on timeout rather than throw, because it sits inside `assertTrue`. After moving them, the existing assertions in this class and the stage-flow and menu tests are the check. If they pass unchanged in meaning, the helpers are equivalent.